The end-to-end accounting test only checks the user usage export. It should also confirm that an operator can export, from the user permission history, a single task's result per device as CSV, with only the requested columns under readable headers. Otherwise a regression in that export goes unnoticed.

The test currently downloads a usage CSV and checks its header and the sam133 row (0, 100). Nothing checks the permission history export, which is keyed by a task track id. That id is only known once the server writes an operation row for the device. I can get it with the awaitAny helper: wait up to 30 for task_id in jacs_c_user_operation where device_id matches. Then I request exportUserPermissionHistory.do with that taskTrackId and columns limited to ipAddress and operationStatus.

Parsing uses the same cleanup as the usage export: strip quotes and the BOM, trim, split on CRLF or LF. The test should pin a 200 response and exactly two lines. The header must be "Network address,Result", which checks both column selection and the display names. The single data row must begin with the device address 127.0.0.133. I leave the status value unchecked because it may vary with timing.